The login view model's autologin check stores its result in a misspelled local variable, `isLogedIn`, and a font-size helper elsewhere uses the misspelled parameter `schmallSize`. The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In LoginViewModel the autologin path launches a coroutine on Dispatchers.IO. It asks registrationRepository.shouldAutologin() and stores the answer in `isLogedIn`. When that is true it calls triggerUserConfigUpdate(), and after that it switches to Main to post a LoginResult built from the flag. The misspelling is confined to that one local, so renaming it to `isLoggedIn` in its declaration, the if check and the LoginResult constructor covers every use. Nothing outside the block can refer to it.

The same cleanup applies to setUpFontSize in the examination details adapter, where `schmallSize` becomes `smallSize`. It is a private function, so its callers almost certainly pass the argument by position and need no change. A named-argument call would still be worth a quick search. I am keeping this to a pure rename rather than restructuring, because the order of config update, then result posting, and the dispatcher choice are deliberate. Existing login tests should pass unchanged, and a compile check is the main verification.